Every Robolectric job test class, ChanceDiamondsTest among them, repeats the same setup: it starts the API replacement once per class and stops the RxJava timers that earlier tests left running. Without that stop, a stale poll answered with a 529 signs out the current test's app. Each class should get this behaviour once, from a shared place, rather than copying it.

ChanceDiamondsTest today has its own @BeforeClass server() that calls AppDriver.server(), and its own @Before stopLeftTimers() that calls AppDriver.stopLeftTimers(). That helper shuts the RxJava Schedulers down and starts them again, so the timers and polls left by earlier apps in the class die. UserProfileTest, CallTest and ChatTest carry the same pair. I am putting both hooks in an abstract base class, which each test class extends. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour stays the same. The scheduler reset then belongs to the base class and no longer to AppDriver. I chose a base class over a JUnit rule because every one of these classes needs both hooks without exception.

In this file the change is small: extend the base class, delete the two methods, and drop the Before and BeforeClass imports. ChatTest needs care. It keeps its own static @BeforeClass, and that method shadows the base class's server() only if it has the same name, so that file needs a look. The existing tests here, which use helpers such as diamondsBecome, should still pass unchanged, and that is the check.